When the picture-taking screen opens on the activity that hosts the other job screens, it can end up with the wrong job data or none at all. That breaks saving the job status after photos. Each screen should always load its own job.

Right now TakePicturesFragment calls initLoader(10, …) on the activity's support LoaderManager, so the id is shared by every fragment in that activity. TakePicturesFragment2 also uses 10 today and is moving to 15. If a loader with id 10 already exists, initLoader hands back that existing loader and only swaps in the new callbacks. So this fragment can get a Job loaded for another screen, or one that was already delivered, instead of a fresh JobLoader for its own jobId. Some other screen probably also claims 10, which still needs checking.

I'll give this fragment its own id, 16, so it clashes neither with 10 nor with the 15 that TakePicturesFragment2 now takes. Moving to the fragment's own LoaderManager would isolate it better. I'm keeping the activity-level manager for now so it matches the sibling fragments, and that is the smaller change. A test should check that the check-in photo flow loads this fragment's own job and that the later status save reads non-null job data.